Opening a collected activity from the collection list lands on the activity detail page, but that page does not reliably show the activity that was tapped. It should show that activity's own title and description, so users see what they actually saved.

Right now the collection test only checks that tapping the "秋季亲子手工课" row under rb_active starts ActivityHomeActiveDetail with "no" set to "HD103". Nothing opens the detail itself, so a page that loads the wrong record, or shows a title other than the tapped one, still passes. The intent is correct, so the fault probably sits in how the detail screen loads and fills its views. A likely cause is the one just found in the shop detail: a DAO holds one call's parameters, and a second thread running at the same time with a shared instance can overwrite them. I still need to check whether the active detail shares a DAO across its loads, or takes its title from some other source than this record.

The test should go past the intent. It should open ActivityHomeActiveDetail with that exact intent and wait for tv_detail to show "10月活动已结束，感谢参与。", because the text arrives from a background load and a plain assert would race it. Then it should check that tv_title is "秋季亲子手工课", with a message saying the detail must show its own title.